The key listeners in OpenMemberDialog compare key codes against the bare numbers 23 and 66. Readers have to rely on a comment or memorise Android key codes to know these mean D-pad center and Enter. The checks should read clearly, and their behaviour must stay the same.

Both onKey handlers in OpenMemberDialog switch on keyCode, with case labels 23 and 66. The cancel button's handler dismisses the dialog on those keys and returns true. The open-membership handler navigates to "/app/openedvipactivity" through ARouter and then dismisses. The numbers are Android's D-pad center and Enter codes. That is why a comment on the cancel listener has to explain them, and the second listener has no such explanation.

I plan to replace the literals with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These are compile-time constants, so they are legal case labels, and they carry the same values, so behaviour does not change. I also need to reword the comment, which currently cites 23 and 66, so it no longer repeats the raw numbers. I could add a shared helper, but with only two small switches that seems heavier than needed. A test should confirm that pressing either key still dismisses the dialog, and that on the member button it still navigates before dismissing.